The Robolectric tests for the article detail screen, comments and home ads open activities and never close them. Each test leaves its activities, and whatever dialogs or popups they raised, alive for the rest of the run. A later test can then pick up stale state: a leftover dialog, an activity still reacting to server callbacks, or ad timers still firing. Every activity a test opens should be torn down when that test ends, whether it passes or fails, so that each test starts clean. Existing helper call sites that open an article outside a test should keep working.

Right now these tests create their screens straight through Robolectric: `Robolectric.buildActivity(...).setup().get()` in ArticleViewNewActivityTest and HomeAdTest, and the shared static `open(id)` helper that ArticleDetailActionsTest and CommentReplyLikeTest reuse. None of them keeps the controller, so nothing ever pauses, stops or destroys those activities. ArticleDetailActionsTest leans heavily on `ShadowDialog.getLatestDialog()` and on `TestServer.waitFor` polling. A screen left running from an earlier test can still have dialogs open or network callbacks arriving, and that makes the assertions depend on test order instead of on the test itself.

I could add an `@After` method to each class, but these tests only get back the activity from `.get()`. The controller would have to be threaded out of every helper and every call site, and each class would repeat the same teardown. A JUnit rule fits better. I'll add `OpenWindows`, used as `@Rule public final OpenWindows windows`. It offers `build(Class)` and `build(Class, Intent)`, hands back the normal activity controller so the chained `.setup().windowFocusChanged(true).get()` calls stay unchanged, and remembers each controller it gave out. When the test finishes, its `after` step tears them all down. A rule's teardown runs after a failing test too, which is the case that matters most, because a failed assertion otherwise leaves a screen hanging for the next test.

The helper signature has to change. `open(id)` becomes `open(windows, id)`, and the old `open(id)` forwards to `open(null, id)`. A null rule means I fall back to plain, untracked building. That keeps any other caller of the one-argument form compiling and behaving as before, and I still need to check who those callers are. Every test in ArticleDetailActionsTest and CommentReplyLikeTest passes its own `windows` field, so their activities get cleaned up. In HomeAdTest, `main()` has to become an instance method, because it now needs the rule field. `AdSupport.launch` takes the rule as well, so the launcher activity it starts is tracked too. NoAdsTest gets the same rule, and its direct builds should go through it. The `org.robolectric.Robolectric` import then drops out wherever it is no longer used.

The font-size test in ArticleDetailActionsTest is the edge case to watch. It opens the article twice: once to move the seek bar, and again to read the web view's text zoom. Both go through `open(windows, id)`, so both controllers are recorded and both are torn down. The rule has to handle several controllers per test and destroy them in some sensible order, probably newest first. It also has to tolerate an activity that already finished or was destroyed during the test, for example after a restart dialog, and not throw on teardown, or it would turn a passing test into a failing one. That test's own `finally` block still restores `Font_Size` to 1, and the rule should not interfere with it.

Teardown should also not hide dialogs the test is still asserting on. It runs only after the test body, so assertions like `sheet.isShowing()` or the `RestartAppForSetFontSizeDialog` check are unaffected.

As for tests, the existing ones are the main check: they should still pass with the rule in place and no longer depend on which test ran before. A small check worth pinning down is that after a test the activities the rule built report destroyed, and that a test opening two screens leaves neither running.